The pharmacy phone binding stores its view state and view model in fields named mViewState and mViewModel. These names no longer match the fields its parent binding class declares after the related bindings were renamed, so the phone binding falls out of step with its siblings. It should store and read the same state and view model using the parent's current field names.

Today PharmacyPhoneBinding's setViewState writes the PharmacyPhoneNumberLabelItemState into mViewState and sets dirty bit 0x1. executeBindings copies mViewState into a local and reads the phone number label when bits 0x5 are set. setViewModel only stores the PharmacyDetailViewModel in mViewModel. The parent, PharmacyPhoneLabelBinding, probably now calls these fields mPhoneNumberItemState and mPharmacyDetailViewModel. The hours binding has moved to an m-prefixed mPharmacyHoursState and mPharmacyDetailViewModel, and the facility-type binding to mFilterItemState and mLocationViewModel. So the old names would either not resolve or leave state in a stale field that nothing reads.

The smallest fix is to rename each assignment and read and leave the logic alone. Keeping a private copy of the field in this subclass would hide the parent's field and split where state lives. The dirty flags stay as they are, and setViewModel still requests no rebind. I still need to check the parent class and the generated layout for matching field names, and whether any other code reads mViewState. A test should bind a state and confirm the label text shows after executeBindings, and that a null state passes null through.